The login screen wires its view-model streams (provider choice, login success, token refresh, sign-up) through Rx calls whose names are unclear: single letters and opaque holders for the scheduler and default callbacks. Nobody can tell at a glance what each chain does, and the comments have to carry the whole meaning. I want these subscriptions to read as ordinary RxJava, with exactly the same behaviour: the same items skipped and filtered, delivery on the main thread, the same error and completion handling, and disposal through the fragment's bag. Other screens using the same pattern should read the same way.

Right now each of the four subscriptions in LoginFragment chains calls named p and s plus at least one of h and q, passes fh.a_2.a() as a scheduler and jh.a_2.e, jh.a_2.c_4, jh.a_2.d as callbacks. The comments tell me what they mean: h drops SocialProviderKind.None or non-true values, q(1L) drops the seeded false, p moves delivery to a scheduler, and s subscribes a LoginResultHandler with index 0 to 3. Reading the chains together with those comments, the scheduler is almost certainly the Android main thread and the three callbacks are the standard missing-error handler, empty action and empty consumer. So the fix is to spell these as filter, skip, observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could drop the three trailing arguments and use the one-argument subscribe, which probably fills in the same defaults. I prefer the explicit four-argument form because it maps one to one onto what is there now, so nobody has to trust that the defaults match. The catch is that Functions lives in an internal package; that is acceptable for a faithful rename but worth keeping in mind.

Operator order matters and must not move. For the token-refresh stream skip comes first, then observeOn, then filter; for sign-up the filter sits before observeOn. Swapping them would change which thread evaluates the predicate, so I keep each chain's order. The unmistakable edge cases are the seeded false on three subjects, which skip(1L) must still swallow, and the None value on modeSubject. Errors still go to the missing-error handler, so an upstream error behaves as it did. Each disposable is still added to autoDisposeBag.

The same renames apply in the menu buttons (bookmark, VPN, ad block) and find-in-page: the composite container becomes CompositeDisposable with add, clear and dispose, the subject becomes PublishSubject with onNext, e becomes debounce, and z() becomes value. Some comments there still cite the old letters and need a look. A test should check that the seeded false never reaches handlers 1 to 3, that None never reaches handler 0, that a true on the refresh and sign-up subjects does, that delivery is on the main thread, and that clearing the bag stops further deliveries.